The state-flow class that backs the bridge in mode 15 is called `Magnifier`, a name that says nothing about what it does: it holds a progress state behind an atomic field updater. Readers of `WebBridgeAdapter` cannot tell what `bridge` really is when it is cast for `getState` and `updateState`. Give the class a name that describes it as a state flow implementation, with no change in behaviour.

Right now mode 15 of the adapter's setup assigns `bridge = Magnifier(InitialState)`. `getState` and `updateState` cast `bridge` back to `Magnifier` and go through its companion `stateUpdater`. `getState` reads the field and maps `NullMarker.VALUE` to null. `updateState` loops on compareAndSet until the new state is accepted. The name `Magnifier` hides all of this. Anyone reading these casts has to open the class to learn it is a state holder with an atomic updater. That is the whole problem: the name is misleading, and the logic itself is fine.

I rename the class in the stream package to `StateFlowImpl` and update its references here: the import, the constructor call in the `15 ->` branch, both casts, and both `stateUpdater` accesses. I keep the companion `stateUpdater` name, the `NullMarker` handling and the retry loop exactly as they are. A typealias or a wrapper would leave the confusing name in place, so a direct rename is cleaner. The class file itself has to change, and I still need to search the rest of the project for other uses of `Magnifier`, including any reflective or string-based lookups, since the updater is probably built against the class. A test should confirm that `getState` returns null for the null marker and that `updateState` followed by `getState` returns the same state.